The learning-link screen keeps loading a page after a certificate error if the user taps "Continue" in the warning dialog. It should never load such a page, and the dialog should say so. Separately, the URL-loading override does not build because it uses an undefined `url`.

Right now `onReceivedSslError` shows a dialog asking whether to proceed, and the positive "Continue" button calls `handler.proceed()`. That lets the WebView load content despite a bad certificate. I want to stop that path entirely, so the positive button calls `handler.cancel()` and the message states that the page cannot be opened, instead of asking a question. The negative "Cancel" button probably already cancels, so both choices end the same way. I'll leave the "Continue" label alone for now, even though it reads oddly. A later cleanup could turn this into a single-button notice. A test should check that an SSL error never leads to `proceed()`, whichever button is pressed.

In the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overload, the body checks `url.startsWith(...)`, but `url` is never declared there. I'll take it from `request.getUrl().toString()`. http and https URLs still return false so the WebView handles them itself. A test should confirm that, and that other schemes fall through to the existing handling.